The slide editor reaches the per-slide shape collections and the backing word-processor document through several differently named accessors. Related classes are moving to one shared accessor per concept, and these call sites must follow so the code builds and behaves consistently.

In SlideEditor, the loop that resets every slide view to -1 fetches each slide's ShapeCollection with getSlideViewAt(i). The two template-applying paths cast the document's text model to WpDocument, one through getTextDocument() and the other through getWpDocument(), and then refresh the text of the affected pages. The accessors are being consolidated across the model. Per-index slide shapes now come from getObjectAtIndex, the same call ScaleAction switches to. The text model now comes from getDocumentState, which PresentationExporter and PresentationSlide also adopt. Keeping the old names in this file would leave it out of step and probably uncompilable once they go.

This is a rename only. The null check on each shape stays, as do the WpDocument casts and the setTemplateApplying(false) ordering before the change notifications. Whether getDocumentState returns the same WpDocument instance the old getters did still needs a look. A test should confirm that the slide-view reset still records one CellFormatCommand per non-null slide, and that template application still refreshes page text without a ClassCastException.